The audio-message factory in app.chatui imports and annotates with opaque Dagger names (e_2, q_2, r_2) and a non-standard app.inject.Provider. These should use the real Dagger metadata annotations and the standard javax.inject.Provider, matching the other factories, so the code is readable and consistent.

ChatUiOtherAudioMsgFactory already implements dagger.internal.Factory. Its class annotations, though, come from dagger.internal.e_2, q_2 and r_2, whose meaning is unclear from their names. Its provider field, audioMsgCommonMapperProvider, is typed with app.inject.Provider. Sibling factories such as ChatUiMyAudioMsgFactory, ChatUiGroupAudioMsgFactory and ChatUiAudioMsgTargetFactory are getting the same cleanup. The factories in other packages are also moving h_2, c_2 and DependencyProvider to Factory and javax.inject.Provider. Going by that set, e_2 corresponds to DaggerGenerated, q_2 to QualifierMetadata and r_2 to ScopeMetadata. I'm keeping the annotation order and leaving QualifierMetadata without arguments, since this class carries no qualifier string.

I'm changing only the imports and annotation names. The field type changes through the new Provider import, and the class body stays untouched. I still need to check that everything that constructs this factory or calls its create method passes a javax.inject.Provider and not app.inject.Provider. A compile of the module is the main check. A simple test could also confirm that get() returns an OtherAudioMsgMapper built from the supplied AudioMsgCommonMapper.